Our background fetch services (surveys, clients, invoices history, incentives and others) start a fresh thread on every start request. When one run finishes, it stops the whole service, even if a newer request is still pending. Overlapping requests should run one at a time, and the service should stay alive until the latest request has finished.

Today `onStartCommand` in SurveyService builds an anonymous `thread` and calls `thread.start()`, so each start request gets its own unmanaged thread. When that thread ends, it clears `isRunning` and calls plain `stopSelf()`. If two starts arrive close together, two workers run in parallel. Whichever finishes first tears the service down, and `onDestroy` then nulls `serverDataProvider` while the other worker may still be using it.

I give each service a single-thread executor and hand it the existing `thread` object as a Runnable, so requests queue up and run one after another. Each run ends with `stopSelf(startId)`, which stops the service only if no later start has arrived. `onDestroy` calls `executor.shutdown()`. Shutdown does not interrupt a task already running, so that case still needs a look. The same pattern goes into every sibling service. A test should send two starts back to back and check three things: the runs do not overlap, the first run does not stop the service, and the service stops after the second run.